The thread-dump diagnostics code leaks file handles when it decompresses a .gz dump. If reading or writing fails partway, the streams are never closed. Separately, a failure while parsing deadlock information for the summary is swallowed without any trace. Resources should always be released, and such failures should show up in the logs so problems can be diagnosed.

Right now the gunzip routine opens a FileInputStream, wraps it in a GZIPInputStream, and opens a FileOutputStream to the path with ".gz" stripped. It then copies in 1024-byte chunks and closes fos and gis by hand at the end. If read or write throws an IOException, control jumps to the catch, which only logs, so both streams stay open. Also, if constructing GZIPInputStream fails on a bad header, the raw fis is never closed. I will declare all three streams in a try-with-resources so they close in reverse order on every path. I am not using a finally block with null checks because that is noisier, and the existing IOException catch can stay as it is around the new try.

In the deadlock-summary parsing, the catch (Exception e) block is empty. I will log the exception there, the same way the controller now does for its summary path.

A test should decompress a corrupt or truncated .gz and confirm that the output file's handle is released, for example by checking that the file can be deleted afterward. It should also check that a valid archive still produces the same output.